When a card's TLV data has no tag 42 (issuer identifier), the transaction record ends up with a null issuer ID. The PAN-derived value from 5A should have been kept. This happens in PbocStandTransTask in the first branch and in both later branches that build tag42, and the same pattern appears in StandTransTask. An empty tag 42 already falls back correctly. Only an absent tag leaks through as null, which can corrupt or break downstream record building. A missing tag 42 should behave exactly like an empty one: fall back to the 5A-derived issuer ID.

Today the code checks tag 42 with `!"".equals(tags.get("42"))`. When the key is absent, `tags.get("42")` returns null. Null is not equal to "", so the condition is true and the null is assigned. In the first branch that overwrites `issuerId`, which had been seeded from the 5A prefix. In the other two branches the ternary picks `(String) tags.get("42")`, null, over `issuerId`. The comments even describe this: a missing tag gives null instead of the 5A prefix. Every other tag in these blocks (9F41, 9F06, 9F07, 9F08 and so on) already gets a null guard that defaults to "". Tag 42 is the odd one out.

The fix is to add an explicit `tags.get("42") != null &&` before the empty-string test in all three places. That makes the fallback fire for null as well as "". I could copy the `== null ? ""` idiom used for the neighbouring tags, but that would turn a missing tag into "". The ternary would then still fall back, but the first branch's assignment would need restructuring. The combined null-and-empty check keeps each statement's shape and meaning, so I'll use it. I'll rewrite the comments to state the new behaviour, a missing or empty tag 42 keeping the 5A-derived value, rather than leave them describing the bug. StandTransTask has the identical pattern with `tlvMap` and `pan`, so it gets the same guard in its three spots.

Edge cases: a tag 42 present but empty still falls back, as before. A non-empty tag 42 still wins. A test should feed a TLV map without key 42 and assert that the resulting issuer ID equals the 5A-derived value in each branch. It should also cover the empty-string and populated cases so those behaviours stay fixed.